DownloadFragment refers to the alert helper, the parent fragment manager type, the thumbnail disk-cache setting and the download dialog by short names that say nothing about what they are. This makes the fragment hard to read and to keep consistent with the other screens that use the same helpers. These references should use clear, descriptive names that match the rest of the app, and the fragment must behave exactly as it does now.

Today the fragment does three things through hard-to-read names. When videoInfo is null after recreation, or there is no activity, it calls i4.p_2.l with a "Re-Initialisation Required" title and a message telling the user to go back. The thumbnail load holds the parent manager in a local typed f1.o0_2 and passes e5.o_2.a as the disk-cache setting. startDownload builds a ya.b0_2 from the context, title, parsed Uri, mime, referer, type, duration and headers, and does not keep the instance. None of these names tells a reader what is going on.

I will point each reference at its descriptive counterpart: app.work.AppHelper.showAlertDialog for the alert, app.callbacks.FragmentStack for the type of the k() local, diskcache.DiskCachePolicy.ALL for the cache setting, and app.download.DownloadDialog for the dialog. Each must be the same underlying thing, not a lookalike. DiskCachePolicy.ALL in particular has to be the same policy e5.o_2.a selected, or thumbnail caching would change without anyone noticing. The FragmentStack type has to be what k() returns and what holder.v accepts. The class still extends f1.v_2, which I leave alone. The same renames probably run through VideoListAdapter, AppHelper and VideoEditFragment, so the callers have to agree or the build breaks.

There is no logic to test beyond compiling. A check should confirm three things: the null-info path still shows the same title and message and then returns; thumbnails still load with the same cache policy; startDownload still passes its arguments in the same order.